The cert web handlers and JSB handlers use a bridge context type named `d_2` and call a method named `a` to deliver results to the JS caller. Those names say nothing about what the type is or what the call does, which makes the bridge reply paths hard to read and review. The context type and its result-delivery call should have descriptive names across all handlers, with no change in behaviour.

In `CertWebHandler$7`, the runnable holds a `d_2` field. The constructor wraps it with `ZeusTransformUtils.wrapperContextForParams` and casts it back to `d_2`. Whatever error_code resultJson carries, the runnable builds a status JSON with `status_code` 0 and passes it to `bridgeContext.a(BridgeResult.eWm.bZ(...))`. Every other handler has the same pattern: `CertWebHandler$4`, `CertWebHandler$16`, `NfcJsbHandler` and `OcrJsbHandler`. In each one, `d_2` shows up in the import, the field or parameter types, the cast, and the `.class` literal given to the wrapper. `a` is the single call that sends the result back.

I'm renaming the type to `BridgeContext` in `com.bytedance.sdk.bridge.model` and the method to `sendResult`. I'm not adding a wrapper or alias. That would leave two names for one thing, and `ZeusTransformUtils.wrapperContextForParams` takes the class literal, so it has to be the same class the bridge framework passes in. The rename has to cover every use at once, including the `handle` overrides on `BaseJsbHandler` subclasses, or they stop overriding.

`BridgeResult.eWm.bZ` and the other unclear names stay as they are. Null checks and the plugin package string stay the same too. A build that compiles cleanly is the main check. A test that fires the `CertWebHandler$7` runnable should still see a result with `status_code` 0 reach the bridge context.